The image-category screen talks to the support action bar, the ad builders and the banner's lifecycle through calls whose names are unclear, such as l().e(true), Builder().a() and adView.b(). Nobody can tell from reading it what the toolbar setup, ad loading or pause/resume/destroy handling does, and it probably won't build against the public AndroidX and Mobile Ads APIs the rest of the app uses. I want this screen to use the standard, readable API calls, matching the sibling category and feed screens, with no change in behaviour.

Today the activity sets up its toolbar with setSupportActionBar and then calls l() with e, d, a and b on the result. In context these must be the action bar's up-button, show-home and title setters: a(title) when the "title" extra is present, b(R.string.app_name) otherwise. The banner is built with AdRequest.Builder().a(), and onPause, onResume and onDestroy call adView.b(), c() and a(). Going by where they are called, those are pause, resume and destroy. In loadNativeAds the two builder.a(...) overloads take the native-ad listener and the failure listener, and the remaining a() calls build the options, the loader and the request.

I'll map each call to its public name. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle (both the String and resource-id forms), and build() on every builder. The loader gets forUnifiedNativeAd and withAdListener, and the banner gets pause, resume and destroy. The two overloaded builder.a calls need the most care. The one taking CategoryImageNativeAdListener has to become forUnifiedNativeAd, and the one taking CategoryImageFailAdListener has to become withAdListener. If I swap them, the code probably won't compile, or one of the listeners will never be called. The lifecycle order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, all behind the existing null check on adView, because the banner is only assigned when ApplicationLoader.isNetworkAvailable() is true.

The results handler ends with adapter.refreshItems(). I'll use notifyDataSetChanged() there, the standard RecyclerView call, as CategoryActivity does. I still need to check whether refreshItems does anything beyond notifying, and whether the adapter keeps it. I'm also widening loadNativeAds from private to package-level final. The listener classes are separate, so probably one of them calls back into it to load the next ad, and a private method would block that. Whoever calls it needs a look.

The same rename runs through CategoryActivity, ImageListFragment and LiveFeedFragment, where the fragments move onto androidx Fragment with onCreateView, onPause, onResume, onDestroy and getActivity. The listener classes and adapters used here have to follow suit, or the build breaks. The tests are simple. The screen should open showing the title from the "title" extra, or the app name when there is none. The up button should appear. Native ads should still be requested, with a failure going to the fail listener. The banner should be paused, resumed and destroyed with the activity, and nothing should crash when the network was unavailable and adView is null.